On this 16-column (more than 128) device screen, tapping "add program" opens the program-type chooser, and after a type is picked the same chooser opens again. The first choice is thrown away. One pick should go straight to the chosen program type.

In showAddProgramDialog I call ProgramTypeDialogColumnMoreThan128.showDialog with a listener. That listener's onProgramTypeChoose ignores the id it gets and opens a second, identical dialog. Only the inner listener branches on the chosen type. So the user picks twice, and the first answer does nothing. If they cancel the second dialog, nothing happens at all, even though they already made a choice. The nesting looks like a copy-and-wrap slip.

I will remove the outer showDialog call and its anonymous listener, and keep the inner call unchanged. That inner listener is where all the per-type handling lives. I could instead move that handling into the outer listener, but that is the same result with more churn. The inner block keeps its deeper indentation, which is cosmetic.

A test should check two things. Tapping add opens exactly one chooser. Each type choice acts on that first selection.